The tag checks on the headlines list call `EndpointResolver`, a helper whose name suggests URL handling but which here only does null-aware equality. Readers can't tell what these calls do. Code like "only the major list logs server errors" should read as the plain equality check it is, with no change in behaviour.

In `HeadlinesFetchListener`, the check that decides whether the major list logs the server-error event goes through `EndpointResolver.areEqual` on the fragment tag and "Headlines_List_Fragment_Major". Nothing about endpoints is involved; it is a null-aware comparison. The same helper handles plain equality in `Failure`, `Pair`, `ApiBaseUrl` and the menu and refresh listeners. It also backs `throwOnFailure` in `PublisherLoader`, and one menu listener calls it as `matches`. I'll route all of these through the standard Kotlin runtime calls, `Intrinsics.areEqual` and `ResultKt.throwOnFailure`. That keeps the null handling the `Pair` comment relies on, which writing `getTag().equals(...)` directly would not: a null tag would throw.

In this file that means swapping the import and the one call. The remaining callers also need a look, and so does whether `EndpointResolver` can go. A test should pin a null tag to false, the major tag to exactly one `logEvent`, and any other tag to no event.